The main chat screen's history drawer is hard to follow and no longer fits the current base classes and helpers. Its behaviour sits behind generic handler objects with numeric kind codes and names that say nothing about their job, such as a purchase-failure callback on the chat list. Reading the screen should show plainly what happens on each action: insets, list touch, tapping an ask, deleting a chat, opening settings, cancelling a search, pressing the search key. It must build against the current view base class, drawer, data access, adapter and view model names, and the history list must update smoothly.

Right now MainChatView wires nearly every interaction through small handler objects built with `this` and a kind or type number. These are WindowInsetsHandler for the content insets, TouchListener for the list, PurchaseFailureCallback as the adapter callback, ChoiceAndSensitiveWordHandler observing loadEvent, ActionClickHandler, MultiActionClickHandler and ActionDialogHandler for the three clicks, and EditorActionListener for the search box. Why they are named this way is unclear, and the call site says nothing about behaviour. I also need the file to match APIs that other code has moved to. The base class hook is now inflateBinding, which ChatFragment and the settings screen already override. The dragger attaches its view with attachView. The DAO comes from DatabaseAccess.getChatContentDao(). The view model exposes historyVersion in place of loadEvent. ClickUtils now lives in app.util.

I will write each behaviour as a lambda at the point it is registered, with no new named classes. The inset listener pads the content with the bottom system-bar inset, unregisters itself after it first runs, and returns the insets unchanged. The list touch listener hides the soft keyboard using the query field's window token. It returns false so scrolling and item clicks still work. The editor listener submits the search on IME_ACTION_DONE or IME_ACTION_SEARCH. It also returns false, so the IME's default handling still runs. Cancel clears the query text and calls filterChats(""). Go-to-settings starts SettingActivity through ContextCompat. The drawer box gets an empty click handler, probably so taps on it do not fall through to the content behind.

The adapter changes shape. ChatListAdapter now takes the selection and an onDelete callback. That callback starts LoadChatCoroutine on the activity's lifecycleScope with the chat entity id, this view, and the position. onAskClick closes the bottom drawer. LoadChatCoroutine also has to change. It sets selectedIndex, uses getChatContentDao(), and removes the row from historyChats. Its own comment warns that the position must be the chat's current index, and that the row goes only after the database delete returns. So I must pass the adapter's live position and not a position cached when the row was bound. In filterChats, the manual clear, addAll and refresh on items become setNewDiffData(list), so the adapter can diff and the whole list is not redrawn. filterChats loses its private modifier, probably because SearchInputWatcher or another helper now calls it directly. That caller needs a check.

I thought about keeping the handler classes and only renaming them. They hold almost no logic, though, and the kind numbers are what make the code hard to read. Inlining them removes that indirection and lets me delete the classes, after I confirm nothing else uses them. MainActivity keeps scoping ChatViewModel through ViewModelProvider and returning MainChatView, so the view-model type in the new import has to be that same ChatViewModel.

For edge cases, setting historyVersion to 0 at startup is what triggers the first submitSearch through the observer. That load must not be lost, and it must not run twice. If the deleted chat is the selected one, LoadChatCoroutine resets the selection and sets selectedIndex to 0. An empty query passed to filterChats should show the full history. The inset listener unregisters itself on its first call, so the padding is set once from the first insets it receives.

Tests should pin down several things. Setting historyVersion triggers a history load. Both DONE and SEARCH submit, and other actions do nothing. Cancel empties the field and restores the full list. Deleting the chat at a given position removes exactly that row from historyChats, and deleting the selected chat resets the selection. After setNewDiffData, the adapter's contents match the filtered list.